The beauty regulation menu subscribes to the global event bus once, when it is inflated, but unsubscribes every time it is detached from the window. After a detach and re-attach it no longer receives events. The subscription should follow the view's attachment so it keeps working across re-attachment.

Right now `RecordBeautyRegulationMenu` calls `GlobalEventBus.register(this)` in `onFinishInflate`, which runs once per inflation. `onDetachedFromWindow` calls `GlobalEventBus.unregister(this)`, and a view can be detached and attached many times. So the first detach drops the subscription, and nothing registers it again on the next attach. The view then sits on screen ignoring bus events. The simplest fix is to put registration in `onAttachedToWindow`, the natural counterpart of the existing unregister, so each attach pairs with exactly one detach. I'll update the javadoc on `onFinishInflate` and the comment in `onDetachedFromWindow` to describe the new pairing.

One thing still needs a look: `onDetachedFromWindow` also calls `reporter.release()`. If the view is re-attached, the reporter may already be released, so whether it survives reuse needs checking. A test should detach and re-attach the view, post an event, and assert that it is delivered exactly once. It should also assert that nothing is delivered while the view is detached.